In TrailColors.colorOf, the local holding a legendary greatsword's power is called up, which reads like a direction rather than a UniquePower. Rename it to something self-explanatory so the colour lookup is easier to follow, with no change in behaviour.

In colorOf, when the held item is a LegendaryGreatswordItem, the code reads its power into a local named up. It returns COLOSSUS_TRAIL when that power is COLOSSUS. Otherwise it returns null when the power is null, or the power's own colour. The name up is cryptic and could be taken for a direction or an "upgrade". The sibling cleanups in this batch rename terse or misleading locals the same way: s becomes tracked, k becomes tick, trailArt becomes override. So I'm renaming up to power, which matches the lg.power() call it comes from.

This is a pure rename within one method. The COLOSSUS check still comes before the null check, so a null power still yields null and COLOSSUS still yields white. The power name does not shadow the accessor call, and nothing outside the method is affected. Existing trail-colour behaviour, if tested, should stay the same, and there is nothing new to pin down.